Call sites of the weak-reference async task helper use different names for the same step. One file says postExecute, another says callback, another says onComplete. Callers should use one shared name for the completion step, so code reads the same everywhere and is easier to maintain.

In this activity, both the search and the load-more paths build a WeakAsyncTask through Companion.with(this). They chain background(...) and then postExecute(...) to hand the resulting Message to finishSearch or deliverResult. Other activities reach the same helper with different names for that last step: callback in the QR code screen, and onComplete in the password recovery screen. The entry points differ too (create, runAsync). With that much drift, nobody can tell from a call site whether these are the same operation or subtly different ones.

The helper is settling on withCallback as the one name for the completion step, with withAsyncExec for the background step in the password flow. So here I only rename postExecute to withCallback. I keep with(...), preExecute(...), background(...) and execute() as they are, since only the completion name is being unified in this file. Behaviour should not change. The lambdas still receive the activity and the message. A compile check of every call site, plus confirming the search results still arrive, is enough here. The remaining old-name call sites still need a look.